The user card dialog loads its template image through image-loading types that are not part of the Fresco library the project actually uses: RequestBuilder, ResizeSpec, LoadRequest, ControllerBuilder, BaseControllerBuilder and ControllerFactory. Fresco is the library behind SimpleDraweeView. The file does not compile. The dialog should load the template image with Fresco's own request and controller builders, and keep today's behaviour. That means decoding at 185 dp high and 185 × scale wide, reusing the existing controller, and keeping the image on failure. Other screens need the same fix.

Right now the dialog builds its request with RequestBuilder.fromUri and assigns ResizeSpec and the retain flag as public fields. It then gets a controller builder from ControllerFactory.newBuilder() and casts back and forth between ControllerBuilder and BaseControllerBuilder. The widget is a real com.facebook.drawee SimpleDraweeView, but none of those loader names match Fresco's API, which uses setters instead of field writes. That mismatch is the whole problem, and the other screens that load through SimpleDraweeView probably need the same treatment.

I'll switch to ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions of (int)(size * template.getScale()) by size, and build an ImageRequest. The controller comes from Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. It gets setImageRequest and setOldController(simpleDraweeView.getController()), so the view can reuse its controller when the dialog is created again. The retain flag becomes setRetainImageOnFailure(true). I'll keep the variable typed as AbstractDraweeControllerBuilder and cast to PipelineDraweeControllerBuilder for build(), which follows the existing cast structure. Dropping the casts and chaining on the concrete builder would be tidier, but I'd rather not reshape the code while porting it. The Fresco imports for the builder, controller and request classes go at the top.

The sizing has to stay exact. At density 2 with scale 0.75 the decode size should be 277 wide and 370 high, because the int cast truncates 277.5. A test should check that ResizeOptions carries those values and that the URI comes from template.getImage(). It should also confirm the controller has retain-on-failure set and that a second creation passes the previous controller in as the old one. I also need to check that Fresco is initialised before this dialog can open.